The annotation source still calls document methods by older names for the chapter page map, the loaded state and the per-location file. These no longer match the document class, so the code does not build. It should use the document's current accessors and behave exactly as before.

Today `AnnotationSourceImpl` calls `document.getPagesByChapter()` to build chapters. It only builds them when the map is non-null and a reader view exists. It also forwards `isLoaded()` to `document.isLoaded()` and resolves a location's file through `document.getFile(readerActivity, readerLocation)`. The document class is moving to a single set of accessor names, and other callers are moving with it: `AnnotationManagerImpl` and `ReaderLocationsListActivity` both switch to `getFileForLocation`. This class must follow with `getPageGroups`, `isReady` and `getFileForLocation`. Keeping the old names as aliases on the document would leave two names for one thing, so I update the callers instead.

The null check on the page map and the reader-view guard stay as they are. I still need to confirm that `isReady` means the same thing as the old loaded flag. I also need to confirm that `getPageGroups` keeps the same chapter keys and order. A test should pin down three things: chapters appear only when a reader view is present, `isLoaded` follows the document's ready state, and `getFile` returns the same file that `AnnotationManagerImpl` attaches to an `AnnotationItem` for the same location.